The pay dialog fragment does not fit into the app's current structure. It points at a standalone PayViewModel and a loose AnalyticsHelper, neither of which belongs to the app's own packages. It also returns a bare integer as its layout ID, which breaks silently whenever resources are renumbered. The dialog should use the order feature's view model and the app's Firebase event logger, and it should load its layout by resource reference. It must still show the pay dialog and log the same "pay_now" event with the package serial number.

Right now PayDialogFragment builds a PayViewModel from a top-level viewmodel package. It logs the "pay_now" click through AnalyticsHelper.logEvent, passing a_2.h(), the "package_sn" key and mPackage.getSn(). getLayoutId returns the literal 2131558523. That literal is the real fragility. It only works as long as the generated R values never change, and nothing ties it to pay_dialog by name. Switching to R.layout.pay_dialog fixes that and needs an import of the app's R class. The pay_dialog layout must also be registered in DataBinderMapperImpl with PayDialogBinding, so the binder can inflate it. item_image2 and url_web go into the same mapper because they probably have the same problem elsewhere.

For the view model I'm using OrderViewModel and not keeping PayViewModel around as a second home for payment state. The order module already owns payment data, and OrderModel is gaining loadPayModels to fetch the pay model list. The field keeps its name, pay, so the rest of the fragment only needs the methods it calls on it to exist on OrderViewModel. I still need to check that they do. Analytics moves to FirebaseEventLogger.logEvent2 with the same four arguments. The event name and parameter key must stay the same so existing dashboards keep working.

The ordering stays the same. The w_2.b(mPayModel) guard still returns before logging, and the "choose_pay" bus post still follows the log. A test should confirm three things: the dialog inflates through the mapper with recyclerView, confirmButton and closeButton bound; confirming with a selected model logs "pay_now" with the package's sn and posts "choose_pay"; and confirming with no model does neither.